The shared message formatter in Tracker, which every error path uses to build localized exception text, is declared under the misspelled name `formmater`. The typo is copied into every call site in Tracker and in the classes that reach it as `Tracker.formmater`, including the jar class loaders and the alarm code. It makes the code harder to read and search, and it keeps spreading as new code copies it. I want the field spelled correctly everywhere, including its doc comment. Every error message must stay exactly as it is today.

Tracker keeps one static MessageFormat, currently named `formmater`, next to the static resource bundle `res`. Its doc comment says it is shared by all instances and static methods, and that each use applies its pattern right before formatting. The usage pattern follows that rule throughout. A branch calls `applyPattern` with a string from `res`, such as "Failed_To_Identify_Tracker_Type", "Multiple_Trks_Found_With_Same_Sr_Num" or "Illegal_Connection_Attempt_Detected". It then calls `format` with the serial number, tracker name or IP address and wraps the result in a TrackerException. The serial-number connection routine uses it most heavily. It builds the "Connection_Failed_Serial_Number" message up front, sometimes switches to the "_Use_IP" variant, and later throws for wrong SSID, reboot, network mismatch and firewall cases.

The problem is only the name. Nothing about behaviour is wrong here. The misspelling has spread because the field is reachable from other classes in the package. TrackerVector, TrackerCypher and a separate JarClassLoader all write `Tracker.formmater.applyPattern(...)` followed by `Tracker.formmater.format(...)` when a jar cannot be downloaded or accessed, a class is missing, or an alarm index is out of range, except that TrackerVector calls `Tracker.formmater.format(...)` without applying a pattern when a jar cannot be downloaded.

I am renaming the field to `formatter` and updating every reference in the same change, rather than adding a correctly spelled field beside the old one. A second static field would work as an alias only if both pointed at the same instance. If someone later gave it its own MessageFormat, the shared-object contract in the doc comment would quietly split in two. The field has no access modifier, so it is package-private. Only code in the same package can name it, and I probably do not need a compatibility alias for outside callers. I still need to search the whole project for the old spelling, including strings, comments and anything that looks the field up by name, before trusting that. I will also fix the word in the doc comment so the comment and the field agree.

The edits stay purely mechanical. The arguments to `applyPattern` and `format` stay the same, and so do the order of calls and the exception types (TrackerException, ClassNotFoundException, UnsupportedFeatureException). Touching anything else would turn a rename into a behaviour change, and that should be a separate piece of work. One detail I want to keep intact is the serial-number path. There `str` is formatted, then possibly reformatted with the IP variant, and then the checklist is formatted from "Check_Tracker_Powered_On". Each of those steps still applies its own pattern first, so the shared object produces the same strings.

Beyond Tracker itself, the references in TrackerVector, TrackerCypher and the JarClassLoader class have to be renamed at the same time. Other files probably refer to the field too, and the compiler will find them. Because the rename leaves no old name behind, any missed reference fails the build instead of failing at runtime, which is the main safety net here.

The build passing is the primary check. Beyond that, a test should trigger one or two of these error paths and assert the exception text is unchanged. Good candidates are a tracker name whose type cannot be identified, or an alarm index outside 1 to 24 on TrackerCypher. The test would compare the message against the bundle pattern formatted with the same argument. That shows the renamed field is still the single shared formatter the call sites expect.